Device helpers in the network library are split across more than one utility class, and callers here still depend on one of them for locale, OS language, region-code language and MCC lookups. We want every device lookup used for user attributes and region limiting to come from the single DeviceIdUtils class. Limit and region results must stay the same, so the library's device API can shrink to one place.

UserAttributesManager uses DeviceUtils for four things. It reads the locale country, with a null locale falling back to "". It reads the OS language and the OS region-code language. It reads the MCC used for the limitMcc check. Other callers such as AnalyticsReporter are moving onto DeviceIdUtils, and DeviceIdUtils is getting getOSLang and getOSRegionCodeLang. Those read the system locale rather than the app configuration and return "" when there is none. So I switch the import and the calls here to DeviceIdUtils rather than keep a second helper around. Writing local wrappers would just leave the split in place.

Before switching, I need to confirm that DeviceIdUtils exposes getLocale with a nullable return and getMcc with the same shape. The `?.country ?: ""` fallback depends on getLocale possibly returning null. The empty-list comments in the region logic still hold. I should also check that the new getOSRegionCodeLang format, for example "US_en", matches whatever limitSim entries expect. A test should fix isForbiddenRegion and isLimitRegion for a sample of locales and MCCs, including a missing locale and an empty limitMcc. It should also confirm that nothing else in the module still imports DeviceUtils.